The own-name label on the table screen measures itself with bare zeros, and only a comment says that zero means an unspecified size. A reader cannot see the intent without knowing Android's constant values. The measuring should state plainly that it asks for the text's natural width. The shortening behaviour should stay exactly as it is.

Right now the label is measured by calling measure(0, 0) once before the loop and again inside the loop after each truncateBeforeLast. The loop shortens the name while getMeasuredWidth() is above 300 and stops after three attempts. The zeros work only because View.MeasureSpec.UNSPECIFIED is 0, so the call means "no constraint, report natural width". That is a magic number, and a comment has to explain it. I will pass View.MeasureSpec.UNSPECIFIED explicitly in both calls and reword the comment so it explains why an unspecified spec is wanted, not what 0 stands for.

I could build a spec with makeMeasureSpec(0, UNSPECIFIED), but that gives the same value and adds noise. The constant alone says enough. Nothing changes at runtime: the 300px threshold, the three-attempt cap and the truncation calls stay the same. That needs no new test, though the existing truncation behaviour is probably worth a quick manual check. I should confirm that View is already imported in this file.